When a selector like "@e[type=item]" is excluded, kills aimed at a modded type with the same name, such as "@e[type=mymod:item]", currently slip through unguarded. An excluded type with no namespace should mean Minecraft's type only, so modded look-alikes are still held.

Right now SelectorMatcher checks negation and type name first. When the excluded entry has a namespace, it then compares it with the actual one. When the excluded entry has none, it skips the namespace check entirely. So a bare "item" exclusion matches "minecraft:item", but also "mymod:item" and any other mod's "item". That is too broad, because a bare type in vanilla syntax means the minecraft namespace. I keep the existing branch for namespaced exclusions. I add an else branch: if the excluded namespace is empty and the actual namespace is present, it must equal "minecraft:" ignoring case.

I compare against "minecraft:" with the colon because the actual namespace appears to be captured that way. I should confirm the parser stores it with the colon, and that it yields null rather than an empty string when no namespace is written. An empty string would now fail the check. Tests should pin down that "kill @e[type=item]" and "kill @e[type=minecraft:item]" pass untouched, and that "@e[type=mymod:item]" is held.